Some of the notification trigger DAOs use local variable names copied from other code that no longer fit. In the general notes DAO, the trigger duration is called a "medicine" duration. In the pumping DAO, the cursor is called cursorToAllBabyDetails. The names should say what the values actually hold so the code isn't misleading to read.

In GeneralNotesTriggerDao, the loop that reads trigger rows stores the duration from column 4 in a local called medicineDurationInMilliseconds. It then passes that value to the GeneralNotesNotificationTrigger constructor. This is a general notes trigger, not a medicine one, so the name is probably left over from a copied medicine DAO. The pumping DAO has the same issue: its cursor over pumping_notification_triggers is named cursorToAllBabyDetails in both the list query and the count query. I'm renaming these to durationInMilliseconds and cursor. That matches the naming the pumping loop already uses for its duration.

This is a pure rename. The column positions, the ordering, the repeating check and the constructor arguments all stay exactly as they are, so behaviour doesn't change. I'm keeping each change local rather than pulling out a shared row-reading helper, because that would be a real refactor. Other DAOs probably have the same leftovers and need a look. The existing tests for reading triggers should pass unchanged. That is what confirms the values still map to the same constructor parameters.